The edit screen's image loading no longer builds against the shared bitmap utilities. The cropper now offers one scaling call with a crop-or-fit mode, and picture decoding no longer goes through the saving helper. The edit screen should still decode the chosen photo at about screen size and fit it inside the screen's long side by short side, keeping its aspect ratio.

Right now EditImageLoader decodes the photo with ImageSaver.loadBitmap(screen, targetWidth, targetHeight, true, null, screen.imagePath) and passes the result to BitmapCropper.scaleBitmap with BitmapCropper.ScaleMode.FIT. BitmapCropper now has only a CropMode enum with CROP and FIT, so ScaleMode no longer resolves. ImageSaver is now about camera frames, trimming and gallery saving, so decoding a sampled picture belongs with the loader in the imaging package instead. BitmapLoadLayoutListener and PreviewViewUsingPath are moving to the same scaleBitmap and CropMode calls, so this screen should match them. The alternative of adding a ScaleMode alias or keeping a loadBitmap shim in ImageSaver would only leave two names for one thing.

I need to check that BitmapLoader.loadSampledBitmap takes the same argument order, meaning context, width, height, the boolean flag, null and the path. A failed decode has to return null, because scaleBitmap returns null for a null source and the existing null check then shows the unable-to-load toast. With FIT, scaleBitmap keeps the aspect ratio and clamps each side to at least 1. A test should check that a photo larger than the screen comes out within long side by short side with its aspect kept, and that a bad path ends on the toast.